In BackendBeAbstractPopup, two places keep a singleton in a local variable that is used once and never again: the modality protocol when a popup is shown, and the stacking popup dispatcher in cancel. This adds noise. The calls should be inlined with no change in behavior.

Right now, when a popup is shown, the code puts PermittedModalityProtocolEntities.getInstance() into a local `protocol`. It then calls setModalityForPumping with popupLifetimeDef, popupModel!! and modalityState, and after that registers the model in uiModel.activePopups. In cancel, after the result is set to DialogResult.CANCEL and the ApplicationManager.getApplication() null check passes, it puts StackingPopupDispatcher.getInstance() into `popupDispatcher` and calls onPopupHidden(this). Neither local is read again, so both only clutter the code.

I'll chain each getInstance() call straight into its method call. The order is unchanged: the modality call still runs before the activePopups assignment, and in cancel the dispatcher call still sits inside the null check and before super.cancel(e). The `!!` on popupModel still applies at the same point. Nothing else needs to change. Existing tests that cover showing and cancelling popups should keep passing, and no new test is needed.